On the seller order timeline, the shipment step shows nothing for its shipping-label action, because every seller step's binding lives in kept-out code. The seller needs to see that action, whether it is getting a label or whatever other type it carries, with its click listener wired, so they can get their shipping label from the timeline. When the step has no such action, nothing should be shown.

Right now the binder reads item.payload and item.items, then returns false for every seller step, because all their bindings sit in TimelineStepBinderKeptOut.kt and depend on views and view models that are declared nowhere. The shipping-label action is an exception. Its layout, cell_timeline_shipping_label_action, can be inflated. The data-binder mapper needs an entry that resolves that layout to a binding class. ShippingTracker also has to be buildable, so its phone-number and drop-off click tracking, which launch tasks that do not exist, moves out to a kept-out class.

For a TimelineSellerShipmentStep, I look for the first TimelineShippingLabelAction in items. If there is none, I clear bindings.frame and its tag and return false. Otherwise I reuse a ShippingLabelBinding kept in the frame's tag, or inflate a new one with the lifecycle owner. Then I bind a ShippingTracker, the action, and a checked flag that is true only for Type.getShippingLabel. That flag mirrors the step's expanded flag in the kept-out code. I also execute pending bindings and return true. Keeping the binding in the tag avoids inflating again on every rebind. A test should cover three things: the empty-frame path with no action, a single inflation across two binds, and the checked state for each action type.